Call sites reach the event logger through a holder field (eventLogger, INSTANCE, Companion), and navigation calls pass explicit nulls plus a trailing bitmask just to get default behavior. This is noisy and easy to get wrong. Callers should log events and navigate with only the arguments they care about.

Right now this click handler logs "MAIN_CHAR_CLK" through EventLogger.eventLogger.logEvent2. Other files reach the same logger through EventLogger.INSTANCE and EventLogger.Companion, so there are three spellings for one call. The navigation call passes a destination id, three nulls and the number 14. That number is probably a defaults mask meaning "use defaults for the rest", and it changes to 12 when a bundle is given. Nothing at the call site makes it clear, and a wrong mask would quietly drop an argument.

I want logEvent2 and logEvent callable statically on EventLogger. I want navigateTo overloads that take just a controller and an id, or a controller, an id and a bundle. Behavior must not change. The logging still happens before the plug check. The prefs write still depends on isPlugged and recordEnabled. Navigation still happens only when a NavController exists. Every caller has to move at once, including the popBackStackTo rename in the handlers. A test should pin down that the short overloads resolve to the same destination and arguments as the old full calls did.